Uploading audio or images through the social repository opens an input stream on the file or content Uri and never closes it. Repeated uploads can therefore leak file descriptors and hold content-provider resources open. Each upload should release its source stream once its bytes have been read or copied.

In the audio upload, the code opens a `FileInputStream` on the file and copies it into `uploadConn.outputStream`. In the image upload, it opens the Uri through `context.contentResolver.openInputStream` and calls `readBytes()`. Neither path closes the stream. Whether the copy or read completes or throws partway, for example on an I/O error mid-transfer, the handle lingers until garbage collection. That is the leak to fix.

I'll wrap each read in Kotlin's `use` so the stream closes on both normal completion and exception. That is tighter than a manual try/finally and keeps the existing structure: the writer still flushes before the audio bytes, and the `return@withContext null` fallback for a provider that cannot open the Uri stays the same. `use` only closes the input stream. The connection's output stream and the multipart trailer sequence are unchanged. Other stream-opening sites in the file probably deserve the same check. A test should confirm the source stream is closed after both a successful upload and a failing read.